Starting a FICS login flips local games into "slave" mode before we know whether the login works. If the login fails (wrong password, say), the player goes back to local play with games still behaving as if a server drives them. A failed login should leave local games untouched.

Right now the login start path calls start(), then sets GameController.weAreSlave = true, and only then calls FICS.fics.start(). So the flag is set the moment a session is attempted, not when it succeeds. A rejected password or a dropped connection leaves weAreSlave true, and local games stay in that state. The success path, where Settings.piecesOrientation and GameController.clockType are reset and the FICS main screen is pushed, is the natural place for it. It already holds the state that belongs to being logged in.

I'll move the assignment there and fix the comment before FICS.fics.start(), which still mentions weAreSlave. I still need to check that nothing during login depends on weAreSlave already being true. A test should log in with a bad-password account and check that weAreSlave stays false. It should then log in with the good account and check that it becomes true.